Tapping the favourite button in the horizontal design list shows the wrong count. Adding a favourite to a design listed with 5 still shows 5 instead of 6. Repeated taps always start from the list's original number, and a rebound row falls back to that number. Adding should show one more and removing one fewer, never below zero. The new count should carry into later taps and rebinds. The other list adapters behave the same way and need the same fix.

In HorizontalDesignAdapter's click handler, favcount is parsed from design.Favorites and lowered by one, floored at zero, before favoriteStatus is checked. So removing shows the lowered value, and adding adds one back, which shows the original value. Nothing writes the result into design.Favorites. The next tap and the next bind start again from the list value, so the label and the stored state drift apart. The fix is to move the clamped decrement inside the remove branch and leave the add branch's increment as it is. After either branch, the shown count is stored back into design.Favorites, which replaces the comments saying it keeps its list value.

I could read the number back from the label text, but design.Favorites is what the bind reads. Storing into it keeps both paths consistent. The floor still matters: removing from "0" stays at 0. From a floored 0, a later add gives 1 rather than going back up to a true server count. A non-numeric Favorites still throws from parseInt. HorizontalVideoAdapter, VideoListAdapter and DesignListAdapter have the same flaw and get the same change, including DesignListAdapter's comment. A test should check that with "5", add shows 6 and then remove shows 5. It should also check that a rebound row shows the updated value and that removing at 0 stays at 0.